The y-axis setup passes a bare 0 as the axis line colour and needs a comment to explain that 0 means fully transparent. The line should still be hidden, but the code should say so plainly without a comment. Readers shouldn't have to know colour-int encoding.

In the lineChart y-axis setup, yAxis.setAxisLineColor(0) hides the left axis line. It works because 0 as a colour int is fully transparent. The only thing that makes this clear is the comment above it. A bare 0 looks like a default or a mistake, so someone could easily "fix" it to a real colour.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value, and drop the comment because the constant explains itself. That needs a new import of android.graphics.Color. I'm not hiding the axis line through some other setting instead: keeping the same call with the same value means rendering doesn't change. Text colour, text size, grid colour and granularity all stay as they are. A test would only need to check that the left axis line colour is still fully transparent.